The generated JSON serializers for flat-buffer query results call `MutableFlatBuffer` accessors through opaque one-letter names (`c`, `h`, `g`). This makes the code for walking vectors and following references hard to read and review. Every serializer should read in terms of what it does: vector length, vector element, reference. Output must stay byte-for-byte the same.

In this voters-edges serializer, `serializeArray` opens a JSON array and loops `index` from 0 while it is below `flatBuffer.c(offset)`, which it re-reads on every pass. It calls `serialize` on `flatBuffer.h(offset, index)` and then closes the array. `serialize` takes `flatBuffer.g(offset, 0)` as the node offset. It writes a "node" field only when that value is nonzero, so an edge with no node becomes an empty object. Only the element call has a comment here, which says each element offset is resolved to its table. The names themselves carry none of that meaning.

I'll move the call sites to `getVectorLength`, `getVectorElement` and `getReference`, which probably need to exist on `MutableFlatBuffer` as plain renames or delegates, and I'll check that. I'm not restructuring the loop or caching the length. The change should be purely mechanical, and the same edit has to repeat across the other parser classes. Tests should check that serialized output is identical for an empty vector, several edges, and an edge whose node reference is 0.